The inner listener class that handles the maintenance-message response in the transit scan screen is called `ListenerImplementation2`, and its local variable is named in the same vague way. The name says nothing about its purpose. The listener should be renamed after what it does, so the code reads clearly and stays consistent with the matching listener in the boarding-pass scan screen. Behavior must stay exactly the same.

Today `onCreateView` in `ScanTransitFragment` builds a `ListenerImplementation2` with the activity. It then passes that listener to `new WSHelper("Check Maintenacne").getMaintenanceMsgForFlight(...)` on every view creation, separately from the connectivity check. The private inner class extends `WSListener`, and its constructor only forwards the context to `super`. The numbered name is the whole problem: a reader has to open the class to learn that it handles maintenance messages. I am renaming it to `MaintenanceMsgListener` and the local to `maintenanceListener`. `ScanBoardingPassFragment` has its own private `ListenerImplementation2` with the same role, and I am giving it the same name there so the two fragments match.

Each class is private to its fragment, so the two same-named listeners cannot clash. No other file should reference them, but I will still search the project for leftover uses of the old name. I am leaving the "Maintenacne" tag string alone, because it may be used for logging or matching and this is a pure rename. No new tests are needed. Compiling the project, and checking that the maintenance call still fires when the screen opens, is enough.